The video stream holder manager still reads each holder's position and data manager through the old accessors, `itemPosition` and `dataManager`. Those no longer match how the holder exposes them. Visibility updates should use the holder's current accessors so the module builds. Which holders pause and which release their video must not change.

Today `updateVisibility` loops over every registered holder and reads its position from `itemPosition`. It checks for reversed order through `dataManager.reversed()`. It then tests whether that position falls inside a window around the given position. In normal order the window runs from position − preloadCount to position + 1. When reversed it runs from position − 1 to position + preloadCount. Holders inside the window call `pauseContainer()` and holders outside call `releaseVideo()`. The holder probably now offers `getBindPosition()` and `getDataManager()` in place of those fields, in line with the other accessor renames going in alongside this.

I will switch only the accessors and leave the bounds and branches exactly as they are. The reversed branch reads the position inline rather than through `cur`. Calling `getBindPosition()` there gives the same value as long as the getter is stable, so I keep that shape to make the edit a pure rename. A test should pin the comment's example: position 5 with preloadCount 2 keeps holders 3 to 6 paused in normal order and 4 to 7 when reversed. Every other holder should be released.